The awards screen is out of step with the loading callbacks and progress helpers that the other activities now use. Its loading methods and catalog button wiring use old names, so it diverges from the shared contract and probably no longer builds. It should match the other screens again.

Right now AwardsActivity overrides showLoading(String) to set the progress message and call showProgress(). finishLoading() calls hideProgress(). The catalog button is wired with setButtonClickListener(this::openCatalog). Other screens such as LogActivity, JoinGroupActivity, ProfileOptionInfoActivity and MyExpensesActivity are moving to showMessage(String) for the loading callback, with showProgress3() and hideProgress2() as the base-activity helpers. So this activity is probably the last one still on the old vocabulary. Because the method carries @Override, a mismatch with AwardsView is a compile error, not a silent miss.

I'll rename the override to showMessage, keep setProgressMessage as it is, and switch to showProgress3 and hideProgress2. I prefer that over keeping old-name aliases in BaseActivity, which would leave two names for each call. I still need to confirm three things: that AwardsView and its presenter now declare and call showMessage, and that the catalog button's view offers setClickListener. A test should check that showMessage shows progress with the given text and that finishLoading hides it.